The hole editor's save action and many sibling callbacks refer to Kotlin's unit value as `Unit.a`, and the Compose restart lambdas use an unclear method named `g`. The wanted outcome is for these callbacks to use the standard Kotlin names so the code reads clearly and lines up with the real runtime API.

In HoleContentLambda the save path returns `Unit.a` at three points. Two are early exits, where `right <= left` sets the save prompt error and where `HoleRects.overlapsAny` reports an overlap and sets the status error. The third is the normal end, after the holes are encoded, the config is saved and `closeAction` is invoked. `Unit.a` is an unclear name for the unit singleton. The Kotlin runtime exposes that singleton as `Unit.INSTANCE`, so I am using that name rather than adding a local alias. Each return keeps the same value and the same control flow. Only the field name changes.

The same field shows up across many Action and Command classes, and in the nested undo lambda in HoleActionLambda. It also appears in SettingsViewModel's direct `invokeSuspend` call. The Function2 implementations define `g` where Kotlin's interface expects `invoke`, so those overrides have to be renamed in the same pass. Otherwise they would not implement the interface. After the rename I still need to search the rest of the project for any remaining `Unit.a` and `.g(` callers. A test should check that a reversed or overlapping range still sets the right error without saving, and that a valid range saves and closes.